The shared helper class used for the zenvovel interstitial routes, the request queue and the share hash has a one-letter name in a one-letter package, and its methods are single letters. Call sites like the movie play listener are unreadable. Give the class and its methods descriptive names so the ad routing is clear.

Today MoviePlayClickListener sends the zenvovel case through f.y.a.M, which opens the continue screen, builds an intent to SelectServersActivity carrying postId, postType, actionType, postTitle and position, loads an interstitial and sets a redirect listener. Nothing about the name says any of that. The facebook branch right next to it is already readable: it calls InterstitialAdManager.showInterstitialWithExtras with the same arguments. So I'm moving the helper into app.shared.core as AppHelper and naming the method after that existing showInterstitialWithExtras, which keeps the two branches parallel. The other methods get names by what they do: B becomes getRequestQueue, x becomes loadInterstitial, L becomes showInterstitialThenOpen, and A becomes md5Hex.

This is only a rename. The arguments stay the same, including the empty postTitle and position 0. Every caller has to switch over and import app.shared.core.AppHelper. That covers the watch and download listeners, DetailScreen, SelectServersActivity and ExplorerFragment, and the InterstitialHolder comment needs updating too. Other references to f.y.a probably still exist and need a search. The compile is the main check. A small test could confirm that the zenvovel route still puts the same intent extras on the intent.